When a scroll takes back a press on a button, the touch listeners never get a release. The buttons and fields they disabled on press stay disabled and the screen is stuck. A cancelled press should give the screen back without running the button's action. Tests need a way to simulate such a press.

The test helper Touch can only simulate a complete tap, ACTION_DOWN then ACTION_UP, sent to the view through dispatchTouchEvent. The listeners for login, signup, profile editing and password change disable buttons and fields on press and re-enable them only on ACTION_UP. When a scroll steals the gesture, the view gets ACTION_CANCEL, so none of the restore code runs. The listeners are being changed to treat ACTION_CANCEL like ACTION_UP but break before the submit or navigation call. SignupLoginTouchListener gets its own cancel branch that re-enables both buttons.

For tests I want a helper next to tap that sends ACTION_DOWN and then ACTION_CANCEL, built with MotionEvent.obtain in the same way. Tests should check that after a cancelled press the buttons are enabled again. They should also check that no activity was started and no request was sent, so a cancel that ran the action would fail.